Loading posters on the cover screen reads and reverses the shared sticker list (`layoutItems`) from a background thread. When the list is refilled or changed while a load is running, the task can crash or build its poster list from a half-reversed list. The load should work from a stable view of the stickers and leave the shared list alone while it runs.

At present `LoadPostersTask.doInBackground` walks `layoutItems` by index and, at the end, calls `Collections.reverse(layoutItems)` in place, all off the main thread. Other code, probably the `onChanged` observer, refills that same list on the UI thread. A refill during the loop can give out-of-range indexes or mixed contents. A reverse from the worker thread can also race with UI readers.

I plan to take a snapshot in `onPreExecute`, which runs on the UI thread, by copying `layoutItems` into a task-local list. I'll do the in-place reverse there too, so that every mutation of the shared list happens on the main thread. `doInBackground` then iterates only the copy. Making `layoutItems` a synchronized list would be the other option, but it would still hold locks across a long loop and would not fix the ordering. Because the copy is taken before the reverse, the iteration order stays in list order, the same as today. The existing comment that each run depends on `onChanged` refilling the list in order first still applies and moves with the reverse. A null `layoutItems` still leaves `items` null, so the task skips its work as before. A test should change the list during a load and check that there is no crash and that `posters` comes out in the expected order.